In MessageInfoCallback, the second parameter of handleError is named errorString. On success it actually holds the response body, and a comment has to warn about this. The name misleads anyone reading the success path. It should be renamed to reflect that it carries data, consistent with the other request callbacks.

Right now handleError(Throwable t, String errorString, String errorMsg) does two jobs with one argument. When t is null it parses errorString with Gson into a MessageInfoResult and passes that to callback.onSuccess. Otherwise it forwards errorString and errorMsg to callback.onError. The Chinese comment exists only to explain that errorString is really the returned data when there is no exception. So the name is wrong for the main case. I rename the parameter to data and update the comment and both uses. DevicePropertyCallback gets the same rename so the callbacks read alike.

I could change the RequestCallback contract to split success and failure into separate methods. That would reach into every subclass and the caller that invokes handleError, so a local rename is the proportionate fix. The behaviour stays the same, including the null checks on callback, so there is nothing new for tests to pin down beyond an existing success and error path still passing.